The sound settings screen breaks when the camera's OK config reply has a speaker volume that isn't a number. It should show the usual "can't read settings" error dialog, the same way the other settings screens handle values they cannot display.

Today SoundActivity reads vol_speaker with getString(...).toFloat(). That call throws on anything non-numeric, so a reply like "loud" never reaches hideLoading or the screen setup. What happens then depends on how the subscription handles errors, and I still need to check that. In any case the user doesn't get the read-config error. The Recording, System and Time screens are getting range checks against their string arrays that show setting_read_config_error and return early. Sound should behave the same way for its failure, which is a non-number.

I'll switch to toFloatOrNull. After hideLoading, a null result shows setErrorOneButtonSensitivityDialog with setting_read_config_error and returns from subscribeAutoDispose. Doing it after hideLoading means the progress dialog doesn't stay on screen behind the error. I'm not range-checking the float here; I'm only rejecting non-numbers. vol_mic is still kept as a string. The shared settings test should set vol_speaker to "loud" and assert that the read-error dialog appears for SoundActivity, alongside the other screens.